When the source-template query finds nothing and initializes templates, the follow-up re-query returns rows without filtering by the current company or the requested code. Separately, inserting a template line whose key already exists is silently ignored instead of reporting "已存在". Both should behave correctly.

In the query path, when checkInit is set and the data set is empty, the service calls templateInit(handle), clears the where builder, and re-opens AcTypeEntity with where.build(). Because the builder was just cleared, that second open has no conditions. So it probably returns every type row regardless of corp_no_ and ignores a code_ the caller passed in handIn. I rebuild the same restrictions before re-opening: corp_no_ from handle.getCorpNo(), plus code_ only when handIn has a value for it. The alternative is to skip clearing, but the earlier conditions may include things that no longer apply after init, so I restate just these two explicitly. Whatever other filters the first query applies still need a look to confirm they should not also carry over.

In the append path, the WorkingException for an existing key is constructed but never thrown. The method then carries on into orElseInsert, which only inserts when no row exists, so a duplicate key passes silently and the caller sees success. Adding throw fixes it, and the exception leaves the try-with-resources Transaction before the insert runs. Tests should check three things. First, an empty corp gets only its own rows after init. Second, a code_ filter holds after init. Third, a duplicate sourceClass and sequence raises the "已存在" error.